When the second screen closes, its Yandex banner is never torn down, and the shared static interstitial loader built with that screen keeps it in memory. Also, an interstitial that has already been shown stays in the shared field and could be shown again. Both screens should release their ad objects cleanly, and each interstitial should show only once.

SecongPage has no onDestroy today, so mediation_banner_yandex lives past the activity and is never destroyed. MainActivity.mInterstitialAdLoader is a static that probably gets built against this activity. If so, it pins the dead activity through the static field. I'll add onDestroy here. It destroys the banner when the banner is not null, nulls the shared loader, then calls super. That matches what MainActivity now does in its own onDestroy. I'm dropping the loader rather than rebuilding it against the application context because the loader is created per activity elsewhere. Any screen that needs it will probably build a fresh one, and I still have to check that the reload path handles a null loader.

In showInterstitial, after show(this), I clear MainActivity.mInterstitialAd. A shown interstitial is single-use, and the reload that already follows on every even clickCounterAd supplies the next one. The ad field is left alone in onDestroy so later screens can still use a loaded ad. Tests should check two things. First, a second even click does not re-show a consumed ad. Second, destroying SecongPage leaves the loader null and the banner destroyed.